The pie chart renderer carries several leftover local variables that are declared and never read. They are in the slice, connector and label drawing path and in the percent-format setup. They trigger unused-variable warnings, and some shadow or duplicate the class's startAngle field, which makes the drawing code harder to follow. Tidy them away without changing how charts render.

In drawSlicesWithConnectors there is a local startAngle that shadows this.startAngle, but the loop actually seeds its angle from this.startAngle. The same method also declares a four-element Point array, a remainder double, and connectorAngle/connectorCarry and labelAngle/labelCarry pairs. The connector and label loops read their angles from the stored startAngles and sweepAngles vectors instead, so those pairs look like remnants of an older approach that computed angles incrementally in each pass. In the format setup, the NumberFormat branch casts format into a local numberformat and then never uses it. It only assigns NumberFormat.getPercentInstance() to percentFormat.

I plan to delete these declarations and not try to make use of them. Wiring connectorCarry or labelCarry back in would change behaviour, and the per-slice vectors already give one source of truth for angles. Deleting the shadowing startAngle also means a later reference can't pick up the wrong value by accident. I still need to check the parts of the method I haven't read, to confirm none of these names is read there. A rendering test should confirm that slice, connector and label angles stay the same, and that percentFormat is still set when a NumberFormat is supplied.